The prepaid registration success screen no longer lines up with how the registration view model now exposes its state. The cut SIM stock response, the permission activation response and the card collection are read from the view model as plain properties, and the fragment has to follow the view model's current accessor style, as the summary and form screens do. The screen's behaviour must not change: the same status text, receipt button and permission buttons, and the same extras when going to change package.

Today the success fragment reads three values straight off mrtrPrepaidRegistrationViewModel as properties: cutSimStockResponse, permissionActivationResponse and cardCollection. They feed four places. The first is the status text branch, which shows string 2131886968 when the cut SIM stock response is null. The second is the receipt flag, which is set only when the receipt is available and that same response is non-null. The third is the permission layout, shown unless the permission list is known to be empty. The fourth is the change package intent, which carries the identity number and identity type. The view model now offers these values through explicit getter methods and not through property access, so the fragment has to call those accessors. The summary fragments already read the card collection and prepaid config that way, and the form fragment reads the phone number that way, so I will use the same style here.

I am keeping the change mechanical and not restructuring the checks. Each read becomes a call to the matching getter, and the null-safe chains stay exactly as they are. The permission condition keeps its "isEmpty() != true" form. That means a null response or a null permission list still makes layoutPermission visible while the map over permissions does nothing, which the existing comment describes. The identity number keeps its empty-string fallback, and the identity type can still be sent as null. paymentReceiptData is still read as a property, and I leave it that way unless the view model changed it as well; I still need to check that. Since the response is now fetched twice in the permission block, I assume the getter has no side effects and returns the same object each time. That is probably true, but I should confirm it in the view model.

Beyond this file, every other caller of these three members needs the same treatment. The two summary fragments are part of it. I still need to search the rest of the project for remaining property-style reads of cutSimStockResponse, permissionActivationResponse, cardCollection, prepaidConfig and phoneNumber on this view model.

A test should pin the behaviour that must survive. The status text should be string 2131886968 when the cut SIM stock response is null and the earlier branches do not match. The receipt button should stay hidden unless both the receipt is available and the response is non-null. The permission layout should be hidden only for an empty list. The change package intent should carry an empty string for EXTRA_ID_CARD_NUMBER when the card collection or its number is missing, and true for EXTRA_FROM_PREPAID.